The shared utilities have no single name for the app's type value. Screens ask for it under many different names, such as a partner, channel, visitor, user, client, version or share-switch value, and AppConfig reads it as the "partner". Logging is also split between two loggers. This makes it hard to tell that all these checks read the same setting, and hard to change them safely. Every caller, AppConfig included, should read the one app-type value under one consistent name and log through one logger, with no change in behaviour.

In AppConfig, getRechargeChannelUrl switches on Utility.getPartner(), and cases 0 and 1 share a branch. Elsewhere the same kind of integer gates features under other names. Utility.b(), getVisitorType, getUserType, getClientType, getDisplayMode and getVersionType are compared against 3 to hide the forecast tab. getShareSwitch and getChannelType are compared against 0 for sharing, and getBuyCenterStyle is compared against 5. These are all readings of one app-type value, so the Utility class is being reorganised to expose it once as getAppType, and every caller, AppConfig included, has to move to that name. Adding yet another alias would only keep the confusion going.

Logging in AppConfig still goes through LogUtil.info, LogUtil.error and LogUtil.debug. Other code already uses Logger2, and FragmentWebView is moving from Logger2.d to Logger2.debug. I'll switch AppConfig's calls to Logger2 with the same tags and messages. I still need to confirm that Logger2 has info, error (taking a tag and an exception) and debug with matching signatures. I also need to check whether anything else still calls LogUtil or the old Utility names. Any remaining caller would stop compiling once the old names go away.

The switch in getRechargeChannelUrl must keep exactly the same cases. Only the source of the value changes. A test should cover each app-type value the switch handles and confirm that getRechargeChannelUrl returns the same URL it did before. The logging paths should also still run without errors, including the version-name fallback to "1.0" and the temporary-domain branches.